CustomerDetailViewModel does not build because its base class and PublishSubject import come from an unclear `unnamed` package that nothing resolves. It should use the project's real data-binding and RxJava types, like the other view models, so the customer detail screen compiles and binds.

CustomerDetailViewModel currently extends BaseViewModel and imports PublishSubject, both from `unnamed`. It sits alongside ICustomerService, the validators, TicketingSettings and ITitleManager. One neighbouring view model already imports android.databinding.BaseObservable, and io.reactivex is used for BehaviorSubject and CompositeDisposable elsewhere. So the clear fix is to point this class at those same types rather than write a local BaseViewModel shim. A shim would keep an odd name alive and split the codebase between two bases. The class keeps implementing ICustomerDetailViewModel.

I still need to check whether BaseViewModel offered anything beyond BaseObservable's notifyPropertyChanged and notifyChange. Any such call in the body would have to be rewritten. RxJava 2 subjects reject null in onNext, so every emission should be checked. The same import swap is needed in the other view models and contracts that still reference `unnamed`. A test should build the view model and check that its subjects deliver events and that bindable property changes fire callbacks.